The timer update handler switches on bare numbers, 256 and 257, for the server result. Those values mean nothing on their own and can silently drift from what the HTTP layer actually sends. It should match on the HTTP utilities' named success and failure codes so the intent is readable.

Right now TimerUpdateHandler closes the progress dialog and switches on msg.what. On 256 it broadcasts com.cytero.sh.ACTION_ALARM_TIMER_CHANGED, and on 257 it shows msg.obj as a toast when msg.obj is present. Both numbers are magic literals that copy whatever the HTTP layer posts. If that layer ever changes a value, this handler falls through without a sound. I'll refer to SHHttpUtils.COMMON_SUCC and COMMON_FAIL and add the import. The case labels have to stay compile-time constants, so those fields must be static final ints. I'm assuming they equal 256 and 257, and that still needs checking, since the class comment says 256.

Behaviour should stay exactly the same, and only the labels change. The sibling handlers get the same treatment so nothing keeps a stray literal: the delete, device tab, device list and timer load handlers, plus the login codes in the password handler. A test should post each constant and assert that a broadcast goes out on success and a toast shows on failure.